The comment-posting click in the legacy comment screen is still reported through the old common analytics event type, using named postId/parentId parameters. It should go through the current remote analytics model like the other comment-creation events, so post clicks carry a comment-creation source and are reported consistently.

Today PostCommentEventTracker.track() calls sendEventUseCase.sendEvent with AnalyticsEventType.COMMENT_POST_CLICKED from landaZo.common.analytics. It builds InParam from postId = currentPostId and parentId = parentId. The sibling trackers for comment success and the login click are moving to AnalyticEventType and AnalyticSourceType from the remote analytics model. If this one stays on the old enum, post clicks end up in a separate vocabulary with no source attached.

I'll swap the import to the new model and send AnalyticEventType.POST_COMMENT_CLICKED. InParam gets the post id positionally, AnalyticSourceType.COMMENT_CREATION, and replyToCommentId = parentId, matching PostCommentSuccessEventTracker. Replies and top-level comments both still go through parentId, which is probably null for a top-level comment. I still need to check that InParam's second positional parameter is the source type. A test should assert the event type, the source, and that replyToCommentId carries the parent id.